The discover screens implement the same DiscoverContract view and presenter callbacks under different names. One fragment uses handleCategoryList, another showCategories, and likes are onFabulousToggled in one place and onFabulousSuccess in another. This makes the contract hard to follow and to change. The callbacks should have one consistent naming used by every discover fragment.

In this fragment the view callbacks are handleCategoryList, handleUserInfoList, onFabulousToggled and handleContentList, and it calls basePresenter.getCategoryList(). The sibling fragments use their own variants for the same roles: showFollowUsers, showCategories, handleUserList, onFabulousSuccess, fabulousContent and toggleFabulous. Because they all implement one contract and share DiscoverPresenter, the contract names are probably being unified. I am settling on showContentCategories, showUserList, showContentList and onLikeSuccess for the view, and getContentCategories for the presenter call. Renaming in place is better than adding adapter methods because every implementer has to change anyway. Each override has to match the contract exactly, or the @Override annotations will fail to compile.

Behaviour here stays the same. The category handler still keeps the cached tabs from loadCachedCategories when the server list is null or empty. The request still goes out before the cached tabs load. The empty user, like and content callbacks remain no-ops. DiscoverContract, DiscoverPresenter and the other fragments need matching renames, including the presenter's like method, which becomes toggleLike. A successful compile is the main check. A test should confirm that an empty category reply leaves the cached tabs unchanged.